The featured-games view model's helper extensions don't line up with the names the rest of the flow now uses. This helper's name doesn't match its siblings, and it copies a field that the featured-games sub-state no longer calls `user`. Please align them so the module builds and reads consistently.

Today the extension `updateTopLevelUserState` takes a `LucraUser`, builds a new user state inside `intent`, and writes it to the top-level `user`. When `screenSubState` is `GameListScreenState.FeaturedGames`, it copies it with `user = newUserState`. When it is a `LocationSelectionScreenState`, it also copies with `user`. Elsewhere in the flow, state fields are being renamed. The loading code now writes `user`, `locationResolution` and `screenSubState` on the top-level state, and other helpers move to names like `loadDemographicConfig` and `recordAnalytic`. So I am renaming this helper to `updateTopLevelUser`.

The featured-games sub-state probably exposes the field as `userState`, so that copy has to use `userState`. `LocationSelectionScreenState` still takes `user`, as the loading code shows, so I leave that branch as it is. Every caller of the old function name still needs a look, because they will break otherwise. A test should check that after an update, both the top-level `user` and the active sub-state hold the new user state, for both sub-state kinds.